The pull-to-refresh handler for the program page subclasses the ptr library's handler under the opaque name b_2 and overrides a method called a, so nobody can tell what it hooks into. It should read as the library's default handler and its refresh-begin callback, matching the other pages, without changing behaviour.

Today ProgramPtrHandler extends b_2 and overrides a(PtrFrameLayout). When a pull starts, that calls fragment.onLazyLoad() and then posts a RefreshCompleteRunnable 300 ms later. The names b_2 and a are unclear, but their role is plain: b_2 is the default handler base class, and a is the refresh-begin callback. The same base class also carries the static checkContentCanBePulledDown check that RefreshHandler calls as b_2.b. The ptr and vlayout library types are getting their real names across the project: PtrDefaultHandler, onRefreshBegin, refreshComplete, DelegateAdapter.Adapter and LayoutHelper. This file has to follow, or it won't compile against the renamed library.

I change only the import, the superclass and the override name. The body keeps onLazyLoad, postDelayed and the 300 ms delay. The delay still does not wait for the load to finish, and that is out of scope here. RefreshCompleteRunnable probably still calls h() on the frame, so it needs a check to see if it should call refreshComplete(), like the vote page now does. The @Override annotation makes the compiler confirm the new name really overrides the library callback. A test should show that a pull calls onLazyLoad and that refresh completion is posted 300 ms later.